The tab pager reports three pages but cannot say which fragment belongs at each position, so the tabs cannot show their content. Each page should show the screen matching its bottom-bar tab, in order: the browser, the download progress list, then the saved videos.

Right now TabPagerAdapter only overrides c(), which fixes the page count at three no matter what fragmentFactory holds. Nothing maps a position to a fragment. The base class v is probably a FragmentPagerAdapter-style parent that expects getItem(int) to supply each page, so the adapter is incomplete. I will add a getItem override that returns a Fragment, which also means importing androidx Fragment. The factory's method names do not follow bar order. Position 1, the progress list, has to come from createTertiary, and position 2, the saved videos, from createSecondary. I will do that remapping in the adapter's switch rather than renaming or reordering the factory, which other code may rely on.

Position 0 goes to createPrimary. I will put createSecondary in the default branch so that every int still returns a fragment, even though with a count of three only 0 to 2 should ever be asked for. Each call builds a new fragment; the pager probably caches them by position, but that is worth confirming. A test should check that 0, 1 and 2 call primary, tertiary and secondary in that order, and that the count stays at 3.